When the activity is recreated while a web video is shown fullscreen, for example on rotation, the app crashes. Android restores the video fragment, but the fragment has no web view and no way to make one. The recreated activity should come back cleanly, showing its form. The video is hidden and reported as hidden exactly once.

WebVideoFragment has only a constructor that takes a KonyWeb. On a recreated activity, the fragment host rebuilds saved fragments through a public no-argument constructor, so that step probably fails before anything else runs. Even if it got past that, onCreateView returns web.customView, and both onStop and onDestroy read web.customViewCallback, so a null web would throw. I add an empty public constructor and document that the restored fragment has no web view and does nothing. I guard every use of web with a null check: onCreateView returns null, so the fragment shows no view, and the two hide paths skip the callback. I avoid trying to rebuild the link to the new activity's web view. The old custom view belongs to the destroyed activity. The original fragment's onStop has already sent onCustomViewHidden and cleared the callback function.

A test should show a custom view, recreate the activity, and check several things. The hidden count is one, the recreated activity is a new instance, its callbackFunction is null, and its web view sits inside its form. After pause, stop and destroy, the hidden count is still one.